Scene response callbacks still receive and forward the old arguments: an unclear int `errfrom` and a String `funid`. Listeners never get the server's error message. The network layer now reports a net id and an error message. Every scene, including MaybeInterestedUserListScene, should accept these and pass the error message on to its end callback.

MaybeInterestedUserListScene.onResponse currently takes errType, errCode, an int errfrom and a String funid. It logs errType and errCode, then calls endCallback.end with errType, errCode and errfrom before it reads the MaybeInterestedUserListResponse. Listeners therefore get an int whose meaning is unclear, and no readable error message. The other scenes, such as BaseLiveScene, GenderInterestedTagsScene, UserObtainMedalListScene and SaveInterestedTagsScene, are moving to the signature (netId, errType, errCode, errMsg, scenebase). The override here has to match, or it will no longer compile.

I'll take the new parameters and forward errMsg in place of errfrom. netId stays unused here, the same as in the sibling scenes. The endCallback is still invoked first for every errType and errCode. The end callback's own signature probably needs its third argument to become a String, and I need to check its other implementers. A test should check that the error message reaches the end callback on both failure and success, and that the callback still fires when there is no decoded reply.